When fetching returns (devoluções) from the MOB_DEVOLUCOES web service fails partway through processing, the response stream stays open. That leaks connections and resources on repeated sync attempts. If an error occurs, the stream should be closed before reporting failure.

Right now `result` is declared inside the try block. It gets the stream from `WebServiceClient.fetch`, and the stream is wrapped in a `BufferedInputStream` for parsing. If anything throws during reading or JSON handling, the catch block only logs "Erro Ao Processar Json" and returns false. The catch can't reach `result`, so the stream is never closed on that path. The cause is scoping: the variable has to live outside the try for the catch to use it.

So I'll declare `result` as null before the try and assign it inside. In the catch, I'll close it only if it isn't null, which covers the case where `fetch` itself throws. Any `IOException` from `close` gets swallowed so it can't hide the original error or change the false return. I'm not converting this to a finally block or try-with-resources. I haven't checked whether the success path already closes the stream, and closing it again there could change behaviour. A test should make processing throw after `fetch` returns and check that the stream is closed and the method returns false.